The HTTP service calls still carry a generic "is the result type Unit?" check in their success branches, left over from a shared template. In each call the answer is fixed, so the check is dead or trivially true code that obscures what success returns. Simplify them so each success path says directly what it produces, with no change in behaviour.

In patchUserInfoRequest the 2xx branch tests Unit::class.java === Unit::class.java. That is always true, so it always returns HttpResult.Success(Unit). The else branch, which would decode the body through bodyNullable(typeInfo<Unit>()), can never run. The typed calls have the opposite case: fetchPatientContents, postLoginV1, fetchPatientGlances, the executeGet for FindPatientResponseDto, the prescriptions history get, getPractitionerConfiguration and the phone/email association post all compare a DTO or List class to Unit::class. That comparison is always false, so only the decoding path matters. Because each comparison has a fixed answer, I drop it and keep only the branch that actually runs.

For the Unit call, the success path becomes a plain HttpResult.Success(Unit). The typeInfo import is then unused, so it goes. For the others I keep each call's existing decode exactly as it is: bodyNullable with a cast, the explicit NullPointerException, or body<T>(). That way null-body handling and the catch that turns a throw into a failure stay the same. I also keep the comments that still apply, such as the note that a null body becomes a Failure. A test should pin down that a 2xx on the patch call yields Success(Unit) without reading the body, and that the typed calls still decode.